The class comment on MovieReviewJobsTest points readers to a tracking doc, "job MB23 (gaps/jobs.md section 6)". That reference ties the test to a planning file and ID that may not last. The comment should describe only what the test covers, so it stays accurate and readable on its own.

The Javadoc on MovieReviewJobsTest opens with "My review of a movie, job MB23 (gaps/jobs.md section 6)" and then lists what the test covers. That covers WriteMovieCommentActivity opened from the movie detail's write-review button via WriteMovieCommentActivity.luach with the movie's id, plus the score and text, how the review shows in the movie detail's reviews, and editing and deleting ("取消看过"). The job ID and doc path are bookkeeping, not behaviour. They go stale once that planning file moves or is dropped, and they mean nothing to someone reading the test cold.

I'll drop only the parenthetical job reference and keep the rest of the sentence as it is, rewrapped. The luach name stays because it is the real method the test exercises, odd spelling and all. Nothing else in this file changes and no test behaviour is affected. Other test classes probably carry similar job references, and those need a look in the same pass.